The first parameter of the drag-and-drop listener methods `canDrop` and `onMoved` is named `dropTarget`, but the documentation says it is the row being dragged. This is confusing next to the second parameter, `target`. The parameter should be named for what it actually holds, in the interface and in every implementation, so future drag handling is written correctly.

`ItemMoveListener` documents `canDrop` as "Whether the dragged row may be dropped over target" and `onMoved` as "The dragged row has moved to target's place". Yet both declare their first parameter as `dropTarget`, and the second parameter is `target`. So there are two parameters that both read like "the place being dropped on", while the docs say the first one is the dragged row. Anyone adding real logic to these callbacks could easily compare or move the wrong holder. I'll rename the first parameter to `dragged` in the interface, since that matches the Javadoc wording, rather than rewording the Javadoc to fit the misleading name.

In this activity, the two anonymous listeners for `adapter1To2` and `adapter2To1` carry the same `dropTarget` name. Their bodies never read it: `canDrop` just returns true and `onMoved` does nothing. Renaming there is for consistency only and does not change behaviour. Java parameter names do not affect overriding, so other implementors would still compile unchanged. They probably deserve the same rename, and I still need to check the rest of the project for them. Because nothing behavioural changes, there is no new test to pin down; the existing build passing is enough.